The comment row in the dynamic feed shows only the avatar, the comment text, the time, a "more replies" link and the reply container. There is no line for the commenter's name and no block for reply details. The layout now has both, but code cannot reach them through the comment item's binding. Expose both from the binding so the adapter can fill in who wrote a comment and the reply information. Without this, comments stay anonymous.

Right now ItemDynamicCommentBindingImpl registers five views with ids in sViewsWithIds: content, icon, moreReply, replyLayout and time, at slots 1 through 5. Slot 0 is the root LinearLayout. mapBindings is asked for an array of 6, and the private constructor casts each slot and passes it to the ItemDynamicCommentBinding super constructor in that order. The layout now has an AppCompatTextView with id name and a LinearLayout with id replyInfo. Neither is registered, so they never appear on the binding.

The slots follow alphabetical order of the ids, so name goes to 4 and replyInfo to 5. That pushes replyLayout to 6 and time to 7, and the array size becomes 8. I could append the new views at the end instead, but that would break the ordering the rest of the binding relies on. The cast order must match the super constructor parameters exactly. So ItemDynamicCommentBinding gets name and replyInfo fields, and its constructor takes them between moreReply and replyLayout. The mItem FeedComment variable and mboundView0 handling stay as they are.

The item_dynamic_user binding is being extended in the same way with a commentIcon view and a Dynamic.UserDynamic item variable. Its indices need the same kind of shift.

A test should inflate item_dynamic_comment and check three things:
- binding.name is the text view and binding.replyInfo is the layout.
- binding.replyLayout and binding.time still resolve to the correct views, because an off-by-one slot would throw ClassCastException or bind the wrong view.
- The root is untouched.